On a member's profile, tapping a photo opens the full-screen viewer and Back closes it. If I tap a photo a second time, though, Back closes the whole profile instead of just the viewer. Back should close the viewer every time, however often it is opened, so users stay on the profile they were looking at.

The slider's click listener in `UserDetailActivity` calls `FullScreenControlView.displayFullscreenControl` without setting `isFullScreen`. The first opening probably gets the flag set some other way. Once Back has dismissed the viewer and cleared the flag, nothing sets it again, so the next Back falls through and finishes the activity. I will set `isFullScreen = true` inside `onSliderClick`, right where the viewer opens. That ties the flag to every opening instead of depending on an earlier path. The test will open the viewer a second time, find it by tag 490, press Back, and check that it is gone while `detail.isFinishing()` stays false.

The shared test helpers also need attention. The six-byte JPEG header in `PICTURE` is probably not a decodable image, so a load may never fail or succeed the way a real one does. A real 90×60 JPEG fixes that. With real images, the slider should stay on the page I swipe to once every photo has loaded, and only a failed load or an attach snaps it back. So `swipe` will set the page once, wait for every pager child to have a drawable, and assert the position. To check that the page holds past more than one load, the private-photo test gets a second public photo and swipes to page 2.